The three API methods in UserApiImpl (updateFcmToken, updateUser, getUserProfile) wrap their work in classes with unclear dollar-sign names that take a trailing null argument. That makes the code hard to read and maintain. They should use clearly named call types with constructors that take only the arguments that matter.

Today each method hands safeApiCall an instance of a class named like UserApiImpl$updateFcmToken$2, built from this, the method's argument if it has one, and a trailing null. The names are unclear, and the null carries no meaning a reader can see. I want each operation to have a readable type that captures only what it needs: the UserApiImpl instance, plus the token string or the LocalUserProfile where one is used. A shared generic wrapper is another option, but one named class per call keeps each request's body easy to find and to test.

The new classes must match whatever safeApiCall expects as its first parameter. The old ones probably implemented a suspend-function interface, so the new ones need the same contract. Any other callers of the old classes, if there are any, still need a look. Tests should confirm that each method still forwards its argument unchanged and that safeApiCall's error handling still applies.